The map-node record in ItemRecord has misleading field names. What it reads as a count is really a node id, and the start and end indices are really x and y positions. The names should say what the fields mean, so that the world map's click, scroll, draw and selection code reads correctly and is easy to maintain.

Today ItemRecord.readFrom reads a byte into `count`, then a name string, then two shorts. The first short plus the caller's offset goes into `startIndex`, and the second short plus 32 goes into `endIndex`. Every caller treats these fields differently from what their names say. WorldMap matches `count` against requested ids, and it multiplies `startIndex` and `endIndex` by `zoom` and adds originX and originY to find where a node sits on screen. centerOn subtracts half the view width and height from them. So the fields are an identifier and a coordinate pair, and `id`, `x` and `y` are the honest names. I'll also rename the `p_pbuf` parameter and update the comment to match.

This is a pure rename. The read order and the offset and +32 adjustments stay as they are. I have to update every use: selectById, handleClick, centerOn, the debug stroke rectangles, the table builder, MenuJobsTest's tap helper, and MenuRulesTest. Other classes may also reference these fields and still need a look. The existing test in MenuRulesTest already checks the id order, x as 107 + originX, and y as 232. Once its field references are renamed, that is enough.